On Android 14 and newer, when the splash interstitial ad cannot be shown, the app stays on the splash screen and never opens the next screen. Users should move on as soon as the ad fails to show, just as they do when it closes.

In SplashActivity, adCallback handles the splash interstitial and is shared by showSplashAd and onResume. Today onAdFailedToShow only posts true to App.isAdCloseSplash. It leaves moving on to onNextAction or the resume retry. On Android 14 and above, onAdClosed never comes for an ad that failed to show. From the symptom, onNextAction probably does not open the next screen there either, so the user is stuck. Below Android 14, onNextAction already opens it, so calling startMain unconditionally in onAdFailedToShow could open the next screen twice.

I'll keep posting the close flag and call startMain from onAdFailedToShow only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. I'll also update the class comment so it names onAdFailedToShow among the callbacks that may open the next screen. The SDK checks are meant to ensure only one of the three does. Still, I should look at whether startMain guards against a second call, in case onNextAction also fires on newer versions. A test should force a show failure on Android 14 and on an older version. In each case it should check that the next screen opens exactly once.